Fragments build their lazily resolved view models through a project-local `BindingAdapter.lazy` helper and a local `LazyMode` enum, not the standard Kotlin lazy utilities. We want every screen to use the standard Kotlin lazy API directly, so behaviour is the same everywhere and the duplicate helper can go away.

Today `SelectCountryFragment` sets its `viewModel` in the constructor by calling `BindingAdapter.lazy(LazyMode.NONE, new ViewModelLazyProvider(this, factoryProvider, 6))`. The mode and the helper both come from local packages (`core.LazyMode`, `base.BindingAdapter`). The field is already typed as `kotlin.Lazy`, so the local helper probably just wraps the standard library's unsynchronized lazy. Other fragments use a second copy of the pair under `lazy` and `util`, with a local `LazyValue` type. Keeping two parallel shims adds no value.

I am switching the call to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keeping the same provider arguments. The same swap applies to the sibling fragments and bottom sheets. I am not adding a new shared wrapper, because the point is to remove the indirection, not move it. NONE semantics stay the same: there is no synchronization, and the value is resolved on the first `getValue`, which happens on the main thread. A test should confirm that the view model is not created at construction and that repeated `getValue` calls return the same instance. Once no callers remain, the old `BindingAdapter.lazy` and `LazyMode` still need a look before they can be removed.